The app-list query in AwabeAppDB keeps its two SQL strings in variables called cmd2 and cmd3. The names say nothing about which query returns all apps and which returns only the global ones. Readers have to decode them against the Vietnamese check every time. Give them descriptive names, with behaviour unchanged.

The method builds two SELECT statements with String.format(Locale.ENGLISH, ...). One reads every row of app ordered by weight ascending. The other reads only rows where is_global = '1', with the same ordering. Inside the synchronized block, UtilLanguage.isVietnamese(context) decides which string goes to db.rawQuery. The names cmd2 and cmd3 are unclear, and since there is no cmd1 they read like leftovers. The comment above the branch explains the split, but the variable names should carry that meaning themselves.

I'll rename them to sqlAllApps and sqlGlobalApps. That keeps the SQL text, the locale, the branch and the empty catch exactly as they are. Inlining the strings into the rawQuery calls would also work, but named locals keep the branch short and self-describing. Several other files are getting the same kind of naming cleanup, so this stays a pure rename. A test only needs to confirm that a Vietnamese locale still gets all apps and any other locale gets only the global ones, both in weight order.